The topic search list and the other thread and topic screens reach the same holder and list-item members under several different names. The wrapped item is called data in one place and model in another. Holder roots, callbacks and activity lookups each have more than one name, and placeholder rows are sized through differently named calls. Each screen has to know which name applies, and newer code drifts further apart. I want one consistent set of member names that every screen uses. Rendering must not change: ranked topics, placeholder spacing, thread previews with avatars, and click handling should all behave exactly as they do now.

In this adapter, buildItems wraps each SelectorTopicInfo in an ItemViewTypeData, using view type 2 for the first three entries, and stores it in a field named data. onBindViewHolder reads that field back for the ranked topic. The spacer row goes through PlaceholderHolder.setHeightAndColor with 12dp and a transparent colour. The ranked holder already receives sizeCallback and tagForUICallback from the adapter. The thread preview holders nested inside it do not. They are handed topicHolder.hostActivity and hostFragment, and the avatar is loaded through getHostActivity(). So one holder type is wired through two parallel sets of names, and that split is what I want to remove.

I'm settling on one vocabulary across the shared base types and every caller. The item payload becomes itemData, which replaces both data and model. Placeholder sizing becomes bind, the holder root becomes itemView, and the callbacks become sizeCallback and tagForUICallback. Activity lookup becomes getActivity(), and list-data holders expose value. I could keep old aliases beside the new names, but that would preserve the ambiguity I'm trying to end. So I'm changing every call site instead. That covers the topic, special-thread, essence and topic-list fragments. It also covers the header holders, the bindHolder delegation to the base adapter, and the refresh layout calls, where the unclear F field and F() method become setEnableRefresh and isIdle.

The delicate part is the preview holders. Each one now copies the topic holder's sizeCallback and tagForUICallback, and then getActivity() is passed into ImageLoadUtils.loadAvatar. getActivity() probably resolves through those callbacks, so the copy has to happen before the load. It already does, because the copy runs as soon as viewIdx < viewSize. That includes recycled previews, which reach this branch again when a later topic reuses them. The behaviour where a null thread leaves the old contents and click listener in place stays as it is. Elsewhere, the dpToPxForActivity calls that passed getContext() should pass getActivity(), to match the method's intent.

Tests should check the following:
- The first three search results still bind as the ranked type.
- The spacer row is still 12dp and transparent.
- A thread preview loads its avatar with the same activity as its parent topic holder, including after the holder is recycled.
- Topic-thread paging still replaces the list on refresh and appends on load-more through the renamed holder value.
- Everything compiles, which confirms no caller still uses a stale name.